The fixed-rate extension settings screen no longer fits the shared UI pieces and view model that the rest of the extend flow now uses. It relies on the old toolbar helper, the old progress view id, the old managed-fragment setup call, the old step-title parameter names and view model callbacks that have been replaced by a single settings-event entry point. It also collects its state and events for the whole fragment lifetime instead of only while its view exists. The screen should build and behave like its sibling screens, and stop reacting once its view is gone.

Right now the settings fragment sets up its toolbar through the older `setup` extension with named `pageName` and `onNavigationClick` arguments, and the back click calls `viewModel.onNavigateBack()`. `showLoading` toggles `binding?.progressBar`, the managed-fragment wiring goes through `observeState`, and the step title passes `currentStep` and `stepCount`. The bottom section's continue action calls `viewModel.onContinueClicked()`. Both the `selectedDataState` collector and the `events` collector run in the fragment's `lifecycleScope`, and each event is destructured and unwrapped with `getDataIfNotHandled` before reaching `handleEvent`.

The shared APIs have moved on. The sibling extend screens already call `toolbar.setupToolbar` from the core UI extensions, so I use the same helper here with the title and a trailing lambda. For back navigation I route through `handleEvent(ExtendFixedRateSettingsEvent.NavigateBack)` so the toolbar and whatever else triggers a back take one path. The binding's loading view is now `loadingIndicator`, the managed-fragment hook is `setUpManagedFragment` with the same four arguments, and `OakPageTitleStepsItem` takes `step` and `maxStep`. The step resources stay the same, so the counter should not change. The bottom section now hands its event to `viewModel.onSettingsEvent(it)` instead of calling a dedicated continue method, which keeps the view model's surface to one entry point. I also import `getParcelableCompat` from the payment-transfer details package. It probably serves for reading a picked account or period result from a bundle. Where that helper lives is odd for this feature and deserves a look.

The lifecycle issue is the real behaviour bug. Collecting in the fragment's `lifecycleScope` from `onViewCreated` means each view recreation, after returning from the back stack, starts another collector while the old ones keep running until the fragment dies. The data collector touches the fragment's sections and context, and the events collector can trigger navigation, so stale collectors can duplicate work or act with no view. The one-shot wrapper with `getDataIfNotHandled` probably existed partly to hide those duplicates. Moving both collectors to `viewLifecycleOwner.lifecycleScope` ties them to the view, so there is exactly one of each per view. I could have kept the fragment scope and guarded against a null binding, but that still stacks collectors, so view scope is the cleaner fix.

Dropping the wrapper and passing events straight to `handleEvent` depends on the view model's `events` flow now emitting plain `ExtendFixedRateSettingsEvent` values. I still need to check that, and also how it buffers. If it is a hot flow with no replay, an event emitted while the view is destroyed is lost. If it replays, a recreated view could handle an old event again. Either way I need to confirm it fits one-shot navigation. The back-press callback stays registered with the fragment as owner, as its comment says, so it is unaffected.

The local `bottomSection` still shadows the field of the same name. The collector still gets the local one and appends it into the field's section, so I leave that as it is.

Tests should pin down a few things. A toolbar navigation click should lead to exactly one back navigation. Continue in the bottom section should reach `onSettingsEvent`. `showLoading(true/false)` should toggle the loading indicator. After a view is destroyed and recreated, one emitted event should be handled once, not several times, and a data-state emission after `onDestroyView` should not touch the sections.